The splash screen's app-open-ad coroutine is still written against a standalone app-open-ad manager and a few helpers with unclear names. The app open ads now live inside AdsManager, so this coroutine needs to work with that nested holder instead. It also asks the wrong question before showing: it checks a rewarded-ads flag rather than whether ads may show at all. I want the ad gated on remote config and the manager's general permission to show ads. When the ad is dismissed or fails to show, the waiting coroutine should resume with whether it ran, and the next ad should load.

Today ShowAppOpenAdContinuation holds an AppOpenAdManager and reads skipNextShow, isShowingAd, currentActivity, appOpenAd and adsManager from it. After a 100 ms delay it consumes skipNextShow if set. It then decides whether ads are enabled from RemoteConfigManager.isAdsEnabled() and adsManager.getRewardedAdsSecondary(). If they are, it suspends on a cancellable continuation that an ad callback is expected to resume. Each resume path first runs result handling through com.android.billingclient.api.p_2.w, and the callback object is com.google.ads.mediation.d_2. Both names are unclear and live in unrelated packages.

The state the coroutine needs now belongs to AdsManager.AppOpenAds. So that inner class has to expose those members as plain Java fields: appOpenAd, adsManager (pointing back at the outer AdsManager), currentActivity, isShowingAd, skipNextShow and loadTime. It also needs a loadAppOpenAd() that drops the held ad and loads the next one. With @JvmField, the Java field access in the coroutine keeps working unchanged. The rewarded-ads check is the wrong gate for an app open ad. The manager's canShowAds() expresses "may any ad show", though I should confirm it exists on AdsManager with that meaning.

For result handling, kotlin.ResultKt.throwOnFailure is the standard step every suspend state machine takes on resume, so I'll use it directly instead of an opaque helper. The CancellableContinuationImpl construction passes the resume mode first and the intercepted continuation second. That is backwards from the constructor's parameter order of delegate then mode, so I'll swap them. The unexpected-label message goes into an ErrorMessages constant shared by the hand-written state machines.

The callback gets a real class, AppOpenAdCallback, in the same package. It keeps the existing three-argument shape: the holder, the continuation and the kind value 1. On dismissal it finishes with true, and on failure to show it finishes with false. Either way it clears isShowingAd, calls loadAppOpenAd() and resumes the continuation. The edge case to guard is a continuation that was already cancelled or resumed, so the resume happens only while continuation.isActive. The existing early exits stay as they are: a showing ad or a null currentActivity resolves to false without showing, and a null appOpenAd never gets a callback. I still need to check how the remaining lines handle the no-ad case so the continuation isn't left hanging.

A test should cover these cases. With skipNextShow set, one run returns without showing and clears the flag. With remote config disabled or canShowAds() false, nothing is shown. With a fake ad, dismissal resumes true and a show failure resumes false, and both clear isShowingAd and trigger a reload. A callback arriving after cancellation must not throw.